The error-classification predicates in NativeHttpRequest's companion (timeout, proxy auth failure, socket closed, connection refused, host unreachable, network down, TLS, protocol, invalid request, and the catch-all) are private. Today they can only be checked indirectly, through whatever classifies a failed request. We want each predicate callable on its own, including from Java, so tests can pin down exactly which exceptions and messages each one accepts. Separately, the read buffer size constant is declared below the preallocation cap that is computed from it. It should sit above it so the companion reads top to bottom.

The companion object holds an ordered list, ERROR_RULES, that pairs each failure category with a predicate taking the Throwable and its message. All of those predicates are private, so the only way to test one is through the whole classification path. Some of them are plain type checks, such as isTimeout on SocketTimeoutException, isConnectionRefused on ConnectException, isTlsError on SSLException and isProtocolError on ProtocolException. Others look at the message text, such as isProxyAuthFailure on "407", isSocketClosed on "closed by interrupt" and isNetworkDown on "network is down". When a test fails through the full path, it does not say which rule misfired or whether an earlier rule caught the error first.

I'll drop private and add @JvmStatic to each predicate. @JvmStatic gives each one a static method on the class itself, so Java code can call it without going through the Companion instance. I considered making them internal, but internal member names are probably mangled when seen from Java, which makes Java tests awkward. I also considered adding a test hook to the classification path, but that still would not isolate a single rule. The signatures stay the same, so ERROR_RULES keeps referring to the same functions in the same order. The unused parameters, such as message in isTimeout, are part of the shared predicate shape and stay. I'll also move READ_BUFFER_SIZE above MAX_PREALLOC_BYTES, which is defined as READ_BUFFER_SIZE * 16. Declaring the base value first makes that relationship obvious.

Edge cases matter most in the tests, because some predicates assume the rules before them have already run. The KDoc on isSocketClosed says a SocketTimeoutException never reaches it, because the timeout rule comes first. The KDoc on isNetworkDown says it only catches messages whose exception types isHostUnreachable did not already match. Called on their own, these predicates may accept inputs that the ordered list would never pass to them. Tests should not read that as a bug. matchAnyError always returns true by design.

Tests should check each predicate with a matching and a non-matching Throwable and message, including the substring checks for "407", "closed by interrupt" and "network is down". A separate test should check the ERROR_RULES order, so that a SocketTimeoutException still lands in the timeout category. Since these functions become part of the public surface, any API-dump or lint baseline probably needs a look.